The options-update job reaches into the assistant view model's internals. It reads the UI state through getUiState and writes straight into the view model's state field. State access should go through the view model's own accessor and setter, as the related jobs and callers are moving to, so the model's state handling stays in one place.

Right now the job takes the options list, picks the first LabeledItem with firstOrNull, and reads the current AssistantState through getUiState. It builds a copy with mask 59 that changes only the label, null when the list is empty, and calls setValue on the view model's public state field. The job depends on how the view model stores its state internally. The warning job writes the same way, and other callers also reach into fields such as viewModel.getValue or carrier.eventManager. So the aim is to use named accessors everywhere instead of raw fields.

I am switching the read to getState and the write to setState, with the same copy arguments. The behaviour should stay the same: the state is still read just before the write, and only the label changes. I have to check that setState actually exists on AssistantViewModel and simply assigns the value. Otherwise the ordering and the latest-value semantics could shift. The warning job needs the same rename. A test should confirm that an empty list clears the label, that only the first item counts, and that the other fields keep their current values.